The navigation drawer's "Pro version" row does nothing when tapped, so users have no way to reach the purchase screen from the main screen. Tapping it should open the purchase flow. If the store reports no purchase, the user should come back with the row still offered.

In MainActivity's drawer item handler, the switch handles nav_sort, nav_love_this_app and other rows. It has no case for R.id.nav_proversion, so that tap falls through and nothing starts. The fix is a new case that launches billing's PurchaseActivity and returns true. It uses startActivityForResult with REQUEST_PRO_VERSION, not a plain startActivity, so MainActivity learns the outcome and can update the drawer when the user returns. This needs the billing.PurchaseActivity import. I still need to check that REQUEST_PRO_VERSION exists and that onActivityResult handles it, and add them if either is missing.

The test should tap the row with the drawer open and check that the next activity started for result uses REQUEST_PRO_VERSION. It should then build PurchaseActivity from that intent, which finishes at once when the store answers unpaid, and feed its result back. After that, the drawer should be closed, the Pro row still visible, and PSSettings still reporting no pro version.